Several names on the Settings screen do not match what they control. The view model's isLoading flag actually opens and closes the rename dialog. The email-verification dialog is really the switch-plan alert. The team-up dialog is the biometric checker. Readers and tests are misled by these names, so each should be named for what it actually does.

Today ProfileUpdateCallback kind 0 sets viewModel.isLoading to false before calling updateName. Nothing about loading is involved there: SetComposeCode collects that flag to decide whether DialogNameChange is shown, and SettingsClickListener sets it to true to open the dialog. In the subscription branch, a non-essential product shows emailVerificationDialog. That dialog is the generic alert whose first button starts a plan switch, and it has no connection to email verification. The OTP dialog is a different thing. Both names point the reader the wrong way. So I am renaming rather than restructuring: isLoading becomes showRenameDialog, emailVerificationDialog becomes switchPlanDialog, and teamUpDialog becomes biometricChecker. Behaviour stays the same.

Every user has to move together. That means SettingsFragment's declarations and SetComposeCode, SettingsDialogFactory kind 3 and its doc comment, SettingsClickListener's biometric checker lookup and kinds 1, 6 and 10, SettingsActionClickListener's dismiss, and the code and comments in this callback. I am also dropping the getUserData_() alias and observing userData directly. A separate isLoading in the account view model becomes isLoanAccount, since it tracks loan type rather than loading. The switch-plan test should reference switchPlanDialog and still confirm that the alert shows and that its first button starts the switch.